Searching the cloud call log misbehaves. An entry whose number matches the filter can appear more than once in the results. Name search by pinyin is also broken: the pinyin is built from the phone number, not from the contact's name, so typing pinyin does not find the contact. Each matching call should be listed once, and pinyin search should match the contact's name. Separately, a parse error on the call log file should end the loading state the same way other loads do.

In the filter loop, a phone-number hit adds the log and sets matchType to "phone", but execution falls through to the name checks. The pinyin check and the plain name check can then add the same log again. On top of that, pinyin is computed by calling PinyinHelper on phoneNumber, which makes little sense. It also runs before the contact lookup, so there is no name to use at that point. My fix is to continue to the next log after a phone hit and after a pinyin hit. I also want to compute pinyin from the contact's name only after findByNumber, and use an empty string when the name is null or empty, so the existing isEmpty guard skips it. A name that fails on pinyin but matches on the plain name check is still added, once. The contact search screen had the same kind of duplicate and already has its own fix.

For onParseError, checkEmptyState only updates the empty view. finishLoading(true) probably also ends the loading state, which matters on a failed parse. I still need to check what its argument means. A test should search a number and a name and assert that each log appears once.